When the app runs in a country that the per-country lookup has no entry for (France, for example), building the analytics platform context fails. The lookup raises an error that the team has no value for that country. Then that platform context is missing and tracking in such markets breaks. The platform context should still be produced for these countries, with the country left empty and language and currency still filled in from the locale. That way analytics keeps working wherever the app ships.

Right now `CountryProvider.get()` maps each known `CountryCode` to a subclass value. Any other code falls to an `else` branch that calls `error("$team has no value for $countryCode")`. The analytics country code provider is probably one of these subclasses, and the global context platform provider probably reads it to fill `ContextPlatformV1_1_1.country`. So a country like FR never gets past that lookup. The provider throws where it should answer. `ContextPlatformV1_1_1` also declares `country` as a non-null `Country`, so the schema model leaves no room to say "unknown".

I could add a fallback default country in each subclass. That would report a wrong country in analytics, which is worse than reporting none. So I plan to make `get()` return `T?` and answer null in the `else` branch, and to make `country` in `ContextPlatformV1_1_1` nullable. I'll update the doc comment on `CountryProvider` so it says null means the subclass names no value. Every other caller of `CountryProvider.get()` across the project then sees a nullable type. Each one still needs a look to decide whether null is acceptable there or should still fail loudly. The serialization of a null `country` in the platform context also needs checking against what the schema accepts.

The test in `TrackingManagerTest` should build a `GlobalContextPlatformProvider` directly. It should use a `LocaleManager` that answers `Locale.FRANCE` for both locales, `AnalyticsCountryCodeProvider(CountryCode.FR)`, and a simple `AppInfo`. Calling `get()` should then not throw, `country` should be null, and `currency` should still come out as "EUR", showing that the other fields are unaffected.